The chat input dialog no longer compiles. Its imports still point at the old packages for CommonDialog and MessageType, but across the room module those classes are now referenced from new packages. The imports need to follow the move so the module builds again.

The dialog file imports CommonDialog from com.lanlatix.frame.commonui.widget and MessageType from com.lanlatix.weparty.room.chat.data. Sibling files in the room module now import MessageType from com.lanlatix.weparty.module.room.chat.data, and ClubRoomFragment imports CommonDialog from com.lanlatix.weparty.commonui.widget. This file still uses the stale paths, so its symbols no longer resolve. The fix is to repoint just those two imports. I don't want to add a typealias at the old location, because the rest of the module is switching to the new paths directly.

One thing to check: ClubRoomFragment's builder call moved from setOnConfirmListener to setOnPositive. If this dialog builds a CommonDialog, it probably needs the same rename, so I have to look at how it is used in the body. The body probably also refers to MessageType constants, and those should keep resolving if the enum's members didn't change. There is no behaviour to test beyond the module compiling again. After that, a quick smoke test should open the dialog and send a chat message.